When the peer sends a malformed or unexpected JSON response to the get-public-key-index BLE request, parsing throws out of `onComplete` instead of failing the task cleanly. Any unparseable response should end the task with the same `PeerResetError` failure as an error code does.

Right now `onComplete` hands the JSON to Gson and reads `response.err.code` straight away. If the payload is not valid JSON, Gson throws. If it lacks `err` or `body`, the field is probably null and dereferencing it throws. Either way the exception escapes the callback, and the task never reports a failure. A nonzero error code already routes to `onFail(BleStatus.PeerResetError)`, and a bad payload should go the same way.

I will wrap the parsing and extraction in a try expression that yields the index string, or null on a nonzero code or any exception. Then I branch once: a non-null value goes to `parsePublicKeyIndexMessage`, and null goes to `onFail`. That keeps a single failure path instead of calling `onFail` from inside a catch block. An empty data list must still complete with an empty string, as the existing comment requires. The catch must not cover `parsePublicKeyIndexMessage`, so that exceptions thrown there are not swallowed. Tests should pin down four cases: invalid JSON, a missing `err`, a nonzero code, and an empty data list.